The failover settings code still calls the device and context API by names that have since been reworked across the project. The multi-context check, the encryption lookup used when HA is enabled, the duplicate interface name check and the list of interface views all use the old names. This file has to be brought in line with the current API so it builds again and failover validation keeps working as before. That covers the management-address checks, the shared-key and passphrase checks, and duplicate nameif detection.

Several methods in FailoverData reach into the current device through MainFrameController.currentDevice(). The address check branches on isMultiMode() to decide whether every named interface is inspected or only the management address. The shared-key validation picks its EncryptionConfig either from ApiStartup's context list (getContextList().getCurrent()) when RestUtils.isHaEnabled() is true, or from the device. The duplicate name check walks findMatching(displayName), and getInterfaceViews() wraps copyInterfaces() in InterfaceView objects. The other callers in the project are moving to a renamed device API, such as isFwsmFamily, getCommandRegistry and getExtraSettings. So these old names probably no longer exist, and this file has to follow.

I am making a one-for-one rename, not wrapping the old names in adapters. The mapping is direct: isMultiContext for the multi-mode test, getCurrentContext().getPrimaryConfig() for the HA source of getDnsConfig(), getInterfacesNamed for the name lookup, and copyPorts for the interface copy. Shims would only keep the stale vocabulary around. The logic around each call stays the same. Null interfaces are still skipped in the multi-context loop, the duplicate check still leaves out the entry itself by identity and still needs a non-empty nameif, and the "FAILOVER-3" conflict between the shared key and the IPsec key is still reported first.

getInterfaceViews() is the one signature change. It now returns FailoverInterface[] built from each port rather than InterfaceView[]. Every caller that stores or iterates the result needs a look, because any use typed as InterfaceView will break. I also need to check that FailoverInterface has a constructor that takes a FirewallInterface. It is worth confirming that getPrimaryConfig() really returns the same kind of object the old getCurrent() did, so that getDnsConfig() still yields the EncryptionConfig used by the passphrase logic.

Tests should pin down four things. With multi-context on, each non-null named interface is checked, and with it off only the management address is. With HA enabled, the encryption config comes from the current context's primary config. Two interfaces with the same display name and a nameif are flagged, while a single interface is not. And getInterfaceViews() returns one element per copied port.